Our RecyclerView adapters are full of leftover clutter. There are throwaway locals that are assigned once and returned straight away, copies of parameters, redundant casts on findViewById, and varargs wrapped in explicit Object arrays. The result is that simple code, like creating view holders or classifying a commentary ball, is harder to read than it needs to be. We want these adapters tidied up, with no change in behaviour.

In CommentaryAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder local in each case branch, assigns the new holder to it, and returns it. The second branch uses awkward names, viewHolderb and viewb, only to avoid clashing with the first branch's locals, since switch cases share one scope. I'll return the new CommentaryViewHolder or OverBreakViewHolder directly. The over-break view still needs its own name, so it becomes overBreakView. The default branch still returns null. classifyBall copies its parameter into a local called trigger, which adds nothing. I'll test ball itself and keep the order of checks as it is: "four", then "wicket", "six", "fifty", and finally "hundred" or "century", falling back to "N".

The same cleanup applies across the other adapters. Single-use holder locals and Typeface temporaries get inlined. The position copy in MatchListAdapter goes. The Object[] wrapping in String.format is dropped, and the generic findViewById makes the casts redundant. None of this should change runtime behaviour. One thing to check: because the order of checks in classifyBall stays the same, any existing test that pins which label wins when a ball contains several keywords should still pass. A unit test on classifyBall covering each keyword and the "N" fallback would guard this.